The comment above the unbound accessors in DaggerCastComponent gives a misleading account of why they are safe to leave unbound. It should say accurately which callers reach each accessor and why no run reaches them. Then readers can trust that these accessors never fire.

The component has accessors such as castSource with no binding. Each one fails when called and names what is missing. The comment above them says no class plays these roles and that none of their callers is built. It lists those callers loosely as the screen modules of Home, the layouts, settings, articles, podcasts and the extended player. That list is vague and probably not the true set of callers. A reader checking whether these failures can ever trigger has nothing precise to check against.

I want to rewrite the comment only, with no change to behaviour, and state the actual call path for each accessor. castController goes to ZalraTiaDependencies, which nothing reads it from, and it comes from home graphs that no screen builds. castViewInflater reaches only app.feed.LayoutModule, through SessionServiceFactory, which nothing builds. The other four have no caller in the build. I still need to confirm each of these paths against the project before writing them down. Nothing here needs a test, since no code changes.